Loading a range from the Mongo store does not report failures. Any error, not only cursor-close errors, is logged as a warning and the load goes on with a partial count. Also, the cursor used to sample range boundaries is never closed. Failures in both places should reach the caller with useful context, and sampling should not leak cursors.

In the range-load method, the catch block logs "Failed to close store collection cursor" and returns cnt as if nothing went wrong. That catch covers the whole load, so a failed query or a bad document is hidden. The caller gets a short count and treats the range as loaded. I want to throw a GridException that carries the namespace and the rangeId. Logging at a higher level would not help, because the caller would still go on with bad data. I'll probably need to check whether callers expect this method to throw.

In the range-splitting loop, ops.find(qry, sort, i * rangeSize, 1).next() opens a cursor per range and never closes it. I'll wrap it in try-with-resources on GridMongoCursor and turn errors into a GridException. The null-sample case, where the collection ends early, stays as it is. A test should inject a failure during load and expect the exception, and check that sampling cursors are closed.